On a fresh checkout or a clean working directory, event mapping cannot write ./out/mappingUsage.csv or ./out/mappedLog.xes.gz, because the ./out directory does not exist. The usage report then fails with only a printed error, and saving the mapped log fails as well. Both outputs should be written even when ./out is missing.

Today EventMappingPlugin opens a FileOutputStream on ./out/mappingUsage.csv, relative to the working directory. If that fails, it prints the error and still returns the mapped log. When saveMappedLogToDisk is set, it opens ./out/mappedLog.xes.gz the same way. FileOutputStream does not create parent directories, so with no ./out both writes fail. The usage CSV is not written, with only a printed error, and the log save fails.

The smallest fix is to call mkdirs on ./out right before each write. mkdirs is a no-op when the directory already exists, so existing setups behave the same. Doing it at both sites keeps each write self-contained, because the usage write and the log save can run independently. I could route both writes through a shared helper that takes a directory, but that would change the file names and paths this code produces.

A test should delete out/mappingUsage.csv and then the out directory, run the mapping, and assert that the usage file exists and contains the expected row.